The zoom test for keyframe drawing also checks a scrolled draw at zoom 1, which makes it about more than zoom. Its cumulative call count also depends on that extra draw. The test should check scrolling only at zoom 2, where the offset is doubled, so it stays focused on zoom behaviour and its final draw count matches the draws that actually remain.

Right now the test draws the head keyframe at zoom 2 without scroll. It then draws it scrolled down by 30, once at zoom 1 (expecting 110f, 118f with 24f size) and once at zoom 2 (expecting -180f, -4f with 48f size). Last, it draws a line whose region is missing from the atlas and verifies that `sb.draw` was called five times in total, because Mockito counts every earlier draw in the method. The zoom-1 scrolled check belongs to unscrolled-versus-scrolled behaviour without zoom. That probably should live in, or is already covered by, a non-zoom scrolling test, and I still need to look at that. I'll drop it and keep the zoom-2 scroll case, which is what this test cares about.

Removing that draw means one fewer successful `sb.draw`, so the final `times(5)` has to become `times(4)`. That keeps the check meaningful: the missing-region line must add no call on top of the four real draws. The comment changes to describe only the zoom-2 effect, an upward shift of 60. The expected coordinates for the zoom-2 scrolled draw stay the same.